The authorization database implementation is built on a set of local wrapper types for the configuration, open-helper callback, open helper, raw database handle and table-change tracker. It should use the Room and androidx.sqlite types directly instead. Without that, it does not line up with the Room database base class and its configuration object, so the generated implementation cannot plug into Room the way the other database implementations are being moved to. Behaviour should not change: the open helper, the table tracking and clearing all tables, including the checkpoint and vacuum step, should work as they do now.

Today AuthorizationDatabase_Impl overrides createOpenHelper, taking a DatabaseConfig and returning an SqlOpenHelper. It builds an OpenHelperCallback around a SchemaDelegate with two hash strings, wraps it in an OpenHelperConfig that carries the context and name, and asks config.openHelperFactory to create the helper. createTableChangeTracker returns a TableChangeTracker over empty shadow-table and view maps, watching only "DatabaseAuthorizationToken". The table-clearing method asserts it is off the main thread, gets the writable SqlDatabase, and runs the DELETE through execSql inside a transaction. In the finally block it runs "PRAGMA wal_checkpoint(FULL)" and then VACUUM, but only when no transaction is still open.

The need is that these wrappers stand between the implementation and Room. If AuthorizationDatabase extends RoomDatabase, as I expect, the abstract methods it must provide are probably createOpenHelper taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper, and createInvalidationTracker. The wrapper-typed signatures would not override those. So I am switching to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper with its nested Configuration builder, SupportSQLiteDatabase and InvalidationTracker. That also brings the library's member names: sqliteOpenHelperFactory in place of openHelperFactory, and execSQL in place of execSql.

I am keeping this a type-for-type substitution rather than restructuring anything. The method bodies already have exactly the shape Room expects. The same callback is built with the same identity and hash strings, the helper configuration has the same name and callback, and the tracker has the same empty maps and table name. Swapping types keeps the schema hashes and clearing semantics untouched. SchemaDelegate and AuthorizationDao stay imported from their current package. I still need to confirm that SchemaDelegate fits what the RoomOpenHelper constructor accepts as its delegate. If it does not, the constructor call fails to compile, and the delegate needs a separate fix.

The clearing path is the delicate part. The assertion still has to run before the writable database is opened. VACUUM must stay behind the inTransaction check, because SQLite rejects VACUUM inside a transaction. The finally block still runs the checkpoint even when the DELETE throws. The query call that returns the checkpoint cursor keeps the same name on SupportSQLiteDatabase, and its close is kept so the cursor does not leak. CoreDatabase_Impl gets the same treatment: the same imports and signatures, and its comment about the factory now refers to sqliteOpenHelperFactory. Its tracker keeps the two-view map. Other generated implementations probably need the same edit. The AuthorizationDatabase base class and anything that calls createTableChangeTracker or openHelperFactory still need a look.

A test should build the database through Room with an in-memory or temporary configuration. It should check that the helper comes from the configured factory under the configured name. It should check that the invalidation tracker reports changes to "DatabaseAuthorizationToken". Finally, it should check that clearing all tables removes every row, throws when called on the main thread, and leaves no transaction open after the VACUUM step.